The view translation helper relies on general ads-loader utilities and an internal class from the Google ads SDK just to build translation requests and read node properties. Translation has nothing to do with ads, and leaning on an SDK's internal class is fragile. Translation should work the same way, but through the platform translation API and the node config's own lookups, without any ads dependency.

For each requested id, the helper looks up the node, calls `nH.C()`, whose purpose is unclear, and builds the request with `nH.p(host.view.autofillId, info.id)`. It reads `NodeProperties.text` through `BundleUtil.getValue` and joins the list with "\n". When a response arrives, it reads `NodeActions.applyTranslation` the same way and invokes it with the translated text. I will create the request directly with `ViewTranslationRequest.Builder`, passing the autofill id and `info.id.toLong()` as the virtual child id. Both lookups will use `config.getOrElseNullable(key) { null }`. That keeps the nullable, skip-if-missing behaviour without an extra utility layer. The `nH.C()` call goes away.

One edge case is a null `autofillId`. I will wrap it in `requireNotNull`, which throws instead of passing null along. I should check whether that can happen while translation is active. The Long-to-Int narrowing for node lookup stays as it is. Other callers of `BundleUtil` and `MapUtil` are moving to `bundleOf` and `JSONObject` too, so those utilities can probably be removed once nothing else uses them. That still needs a search. Tests should pin down four things. The request carries the host's autofill id and the node id. Text entries are joined with newlines. Nodes without text are skipped. The apply action receives the translated text, and a node with no action does nothing.